The minigame screens (lock picking, search area, finding clues, restore image, triangulation, chemical analysis) read their request context through differently named accessors: getParams, getContext, getArgument. Each should read its context through one shared accessor, so every screen resolves its activity the same way and the base class stays easy to follow.

In the lock-picking screen, getMiniGameId, getDescription and getTitle2 each cast getParams() to LockPickingContext, take its activityId, and look up the LockPickingActivity through chapterApi. The sibling screens do the same with getParams, getContext or getArgument. The accessors probably return the same request object under different names. I'll switch all of them to getKey(), which MiniGameScreen2 should expose. I still need to confirm that getKey exists there and returns the context that was passed in, and whether the old accessors can then be removed.

The cast stays as it is. A wrong context type still fails the same way, but the comment warning about that still names getParams, not getKey. While working in MiniGameScreen2 I'll also narrow setupScene from public to protected, which means checking that nothing outside the class hierarchy calls it. A test should open each screen with its context and assert that the title, description and result image come from the matching activity.